The try-on screen compares and sets the bottom sheet's state with bare numbers 0, 1 and 2. A reader cannot tell which number means full, half or collapsed without checking the behavior class, and a mismatch between files would go unnoticed. Every caller should refer to the sheet's states by name, with no change in behavior.

Today TryOnStateCollector checks whether bottomSheetBehavior.state equals 0, and if so moves the sheet to 1 after a successful try-on. The comment only says "state 0 to state 1", so the intent depends on knowing what ThreeStateBottomSheetBehavior assigns to each value. The same literals appear in the activity's state listener, in lastBottomSheetState, in expandBottomSheetToHalf, in showSingleItemFragment, and in the gesture host layout and recycler view. I'll switch all of them to ThreeStateBottomSheetBehavior.STATE_FULL, STATE_HALF and STATE_HIDDEN. Named constants on the behavior class are simpler here than an enum, because state and setState already take an Int.

The values must stay exactly 0, 1 and 2 so nothing changes at runtime. That includes the postDelayed call to scrollSelectedItemIntoViewAfterCollapse, which should still run after the sheet moves from full to half. I still need to check that the constants on the behavior hold those values. The leftover "state 1" wording in the comments could be reworded later. A test should assert that a success emission in STATE_FULL calls setState with STATE_HALF, and that in any other state setState is not called.